Sprite keeps duplicate names for the same data. bounds, params and position all point at one two-element array, and name is just a copy of label made during link(). That aliasing is confusing and easy to get wrong. Each piece of data should have a single field, and callers should use it.

Today the Sprite constructor allocates one int array into bounds, then assigns that same array to params and position. So the loader writes through params, while readers use position. link() copies label into name, so a name read before link() runs is null. The comment on link() says plainly that these are parse-time names kept as aliases. The aliasing hides the fact that they are one value. Code that reassigns one field but not the others would quietly split them apart.

I will keep position and label as the canonical fields. I will drop bounds, params and name, and allocate position directly. link() stays as an empty hook, and I will re-describe its comment as the place where subclasses fill derived fields. Callers must move with this. GameDataStore's three sprite branches write position[0] and position[1], and ItemDetailEntry shows label. Other uses of bounds, params or name elsewhere probably exist and still need a look. A test should check that loaded sprites carry the parsed coordinates in position and the read string in label.